Text built at runtime, such as the shop's money dialog and the play stats line, goes into a type called AudioHandle that only wraps a string buffer. The name misleads anyone reading the text code. Text-building code should work directly with plain string buffers instead.

Right now Engine.allocateText stores a new AudioHandle in the texts table under a free id starting at 2000 and keeps it in a static handle field. Callers get it through getHandle. appendText and appendNumber then reach into handle.buffer to append. In the shop scene, the money dialog builds its message this way: text 275, the money amount, then text 276. PlayScene builds its stats line the same way. Nothing here uses the object for audio, so the wrapper only adds indirection and a confusing type.

I'll make the texts table hold a StringBuffer directly. The static field and its getter will be renamed to textBuffer and getTextBuffer, and the append helpers will take a StringBuffer. Every caller has to change along with this, including ShopScene's local variable and PlayScene. Whatever reads texts back, for example at display or release time, probably casts entries to AudioHandle and still needs a look. A test should check that the shop dialog text still reads text 275, then the money, then text 276.